In the habit detail screen's toolbar setup, the user-habit branch keeps the persist-days count in a variable named persistPeopleAmount. It was probably copied from the habit branch just above. The name says it counts people while the value and the subtitle text are about days, which misleads anyone reading or changing the code. The variable should be named for what it holds.

When extraUserHabit is present, the title setup reads getPersistDays() into a local called persistPeopleAmount. It then builds the subtitle "已坚持" + value + "天". The habit branch before it uses the same name for a real head count in "人在坚持". The reuse makes the two branches look alike even though they show different quantities. Behaviour is correct; only the name is wrong. I'll rename the local to persistDays and leave the subtitle string and its wording unchanged. I'm not inlining the getter call because a named local keeps the branch parallel with the habit branch and easy to read.

This is part of a wider naming cleanup. In the presenters, userHabit parameters become habitId, users becomes habitRankings, and followeeUsers, which actually holds followers, becomes followerUsers. All of these are local or parameter renames with no effect at runtime. No test is needed beyond checking that the code compiles and the subtitle still reads the same.